The time-picker wheel adapters, including RelativeHourAdapter, extend a base class imported as a.a.a.a.b and override methods named only a(). The names say nothing about their role, so the code is hard to read and maintain. The adapters should use the wheel library's descriptive base class and method names, with no change in behaviour.

RelativeHourAdapter extends a base class imported as a.a.a.a.b. It overrides a() to return hours.length and a(int) to return hours[index]. The wheel index is used directly as the hour. The names are unclear. Two overloads called a that do different jobs, one giving the item count and one giving the item text, invite confusion. I want the adapter to extend kankan.wheel.widget.adapters.AbstractWheelTextAdapter and override getItemsCount and getItemText under those names. Renaming inside the adapter alone would not work: the overrides have to match whatever the base class declares. So the superclass and the method names have to change together.

Every sibling adapter in the timepicker package has the same pattern. That covers the DateRange, Detail and Relative adapters, DateAdapter and MinuteWheelAdapter, and I switch them all at once so none are left on the old base. Callers that construct these adapters, and any code that calls the old method names, probably need a look as well. A test should check that the hour wheel still reports hours.length items and returns hours[i] for each index.